The ignition tables display and clamp values wrong. Tenths-based values lose their fraction: 25 appears as "2.0" on the Y axis, and a limit of 155 clamps to 15 instead of 15.5. On devices whose locale uses a comma as the decimal separator, formatted values may also come out in the wrong form. Values should keep their tenths and always use a dot separator, whatever the device locale.

In IgnitionFullDataModel, getAxisYName computes value/10 as an integer before wrapping it in Float.valueOf, so the fraction is gone before formatting. adjustValue has the same problem: the clamp returns maxInjection()/10 or minInjection()/10, which truncates a tenths limit. The sibling IgnitionSubDataModel even documents both symptoms in comments. The cure is to divide by 10f so the arithmetic is done in float. The rest of the format call stays as it is. The DecimalFormat "###0.0" is built with the default locale's symbols, so on a comma locale it emits "12,5". That text is probably parsed back or written out later, so I pin it to DecimalFormatSymbols(Locale.US) instead of rewriting callers.

The same edits need to go into IgnitionSubDataModel. The getValueForFile methods in the fuel-adjust, timing and delay models also call String.format without a locale, so they get Locale.US. I leave the axis label formats on the default locale because they are display text. Tests should check that getAxisYName(25) starts with "2.5" and that an over-limit adjustValue with max 155 returns 15.5f. The minimum clamp needs the same check. _format should also be checked under a German default locale, where it must still produce a dot.